The sort button on my checklist should open a sheet of sort options, such as "Name (A-Z)". Tapping one should reorder the list. Today the sheet's option rows cannot be inflated through data binding, so the sort can't be changed from the UI.

DataBinderMapperImpl holds a BINDERS map from layout id to bind function. It already covers the check-in option sheets: fragment_options, item_options_list_learning_with_icon, and the meeting-detail items. It has no entry for item_options_list_learning_with_radio_button. That is the row layout the my checklist sort sheet uses, with a card, a radio button and a title. Without a registered binder, the mapper probably can't produce a binding for those rows, so the sheet can't show them. SortingOptionBinder already expects a ChecklistViewHolder binding for each row.

I am adding one BINDERS entry for that layout, pointing at ChecklistViewHolder::bind. This follows the pattern of the other option layouts in the same block, so I am not writing a separate inflation path. Other pieces need to be in place too: the ChecklistViewHolder binding class, an AppComponent inject for MyChecklistSortingOptionsFragment, and the selection listener that posts the fragment result. The home test should drive the UI. It taps imageViewSort, waits for "Name (A-Z)", taps it, and checks that "Customer greeting checklist" now comes before "Forklift safety walk-through".